RailSpringAnimator, the coroutine body that drives the seven rail spring targets from the voice spectral snapshot, still extends an unclear base class `cb.j` and overrides its terse `r`/`t` methods with the continuation first. Other keyboard coroutine bodies now use the standard Kotlin `SuspendLambda` contract. This class should follow the same contract so it compiles against it and behaves the same.

Right now RailSpringAnimator extends `cb.j` and implements Function2. Its `invoke` calls `r(completion, scope)` to build a fresh copy bound to the continuation, then runs `t(Unit.INSTANCE)` on that copy and returns Unit. `r` takes the continuation first and the value second. `t` holds the body: it checks the result, reads `SystemClock.elapsedRealtimeNanos()`, and either computes spring targets or resets the rail. Sibling classes such as ErrorResetJob, ResetComposingJob and DelayedFlushCoroutine are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`. There, `create` takes the value first and the continuation second, and the body is `invokeSuspend`. As long as this class keeps the old base and names, its `@Override` annotations no longer line up with the shared contract.

So I'm changing the base class to SuspendLambda and renaming `r` to `create`, with its parameters swapped so the value comes first. I'm also renaming `t` to `invokeSuspend`. The call site in `invoke` has to swap its arguments too, or it would pass the continuation where the scope belongs. The copy-and-run shape stays the same, and so does the body of `invokeSuspend`, which I'm not touching. The `Continuation` and `Unit` imports probably also need to point at the kotlin types, which I still have to check. A test should confirm that invoking the lambda with a scope and a continuation still gives Unit and updates the targets, or resets the rail, the same way as before.